When registration succeeds, the register screen only shows "注册成功". It throws away the reply's user data, so the new user is not signed in. After registering, the user's id and sign ticket should be stored in the app's base info so the session works. The screen should also say who was registered, by nickname and user id.

Right now the success callback of the register request ignores `data` and passes a fresh, empty `NewUserData` to `onRegisterSuccess`. That method only sets the info text. The reply's `userId`, `signTicket` and `nickName` never reach anywhere. `NewUserData` has no fields either, so it needs a `data` holder. Its `DataBean` needs the three fields with getters and setters. In the callback I will cast `data` to `NewUserData.DataBean` and wrap it. The cast probably relies on the callback having parsed the reply into that type, which still needs a check. I keep the `onRegisterSuccess(NewUserData)` signature because the view contract defines it.

In `onRegisterSuccess` I write "userid" and "signTicket" through `BaseInfo.getInstance(this).update`. Then I show "注册成功：" followed by the nickname and user id. If `getData()` is null I skip both, so nothing is stored and the text is not set. The test should feed a register reply with userId "77", signTicket "S7" and nickName "amy". It should assert the text "注册成功：amy 77" and that BaseInfo now reports those id and ticket values.